The room title bar and bottom bar handlers go by several different names across the room screens. The title bar's is OnTitleActionListener, held in titleActionListener, and the bottom bar's is OnActionListener, held in actionListener. Other screens use further variants. This makes the screens hard to keep in step. Each view should expose one listener type under one field name, and every room screen should wire it up the same way.

Right now BaseRoomFragment.initTitleBar defines a local TitleBarActionListener that implements LiveTitleView.OnTitleActionListener and assigns it to view.titleActionListener. initBottomBar does the same with BottomBarView.OnActionListener and bottomBar.actionListener. OwnerRoomFragment and GuestRoomFragment build anonymous BottomBarView.OnActionListener instances for the same field. The title view's own doc lists several names for its interface: OnActionListener, OnTitleActionListener, OnTitleClickListener and OnBackClickListener. The cause is plain drift in naming.

I'm settling on a single nested Listener interface per view, exposed through a @JvmField listener. Its callbacks are default no-ops, so each screen overrides only what it uses. The other option would be aliases for every old name, but that keeps the confusion alive. The method names stay as they are, so onCloseClick, onGiftClick and the rest don't change. That means the fragments only need their implemented type and field assignment renamed, and their @Override comments updated.

Any other screen still naming an old type or field won't compile, so the build catches it. I'll still check the files I haven't touched. A test should confirm that a close or gift tap still reaches finishRoom or showGiftDialog through the new field.